The GIF picker page no longer builds against the updated studio library. Several library names it relies on have changed: the network-availability helper, the pack descriptor type and its list of file names, the store call that lists packs of a content type, and the adapter's way of setting a click listener. The pack store's lookup also no longer returns the typed item the page expects. I want the page to compile again and keep its current behaviour: category filtering, download on tap, the offline error dialog, and handing the selected GIF's path to the listener.

The fragment builds a grid of GIF packs (content type 17) filtered by the page's category. On a tap, it looks the pack up in the packs store. If the pack is not installed and there is no connection, it shows the connection error dialog. If it is not installed and online, it starts a download. If it is installed, it selects the pack. The download callback selects the pack when the status is 3. Selecting checks the store's availability and then builds a path from the pack name and the first file name in its descriptor. Today all of this is written against names the library no longer offers: NetworkUtils.isInternetAvailable, PackageDescriptor with its names list, getPackIdsOfType, and a setClickListener method on PackPreviewAdapter.

The cause is a rename across the library rather than a change in behaviour. The same update shows up in the sibling fragments, which now call getScreenSize as an extension on Context, onSizeChanged instead of onChangeSize, and the config's categories list. So I plan to move this file to the new names one for one: CommonUtils, PackDescriptor with fileNames, getPacksOfType, and assigning the clickListener property. I could add local aliases or wrappers that keep the old names, but that would leave two vocabularies in the codebase while the rest of the app moves to the new one, so following the library directly is cleaner.

The typing is the one real difference. The store's getPack and getPacksOfType apparently no longer return ContentItem<PackValidity> directly. I need explicit casts at each lookup and a map over the filtered list before handing it to PackPreviewAdapter. These casts are unchecked because of erasure: a pack whose validity type is something else would not fail at the cast, only later where PackValidity is actually used. In the download callback the existing !! stays, so a missing pack still throws there as the comment says. In onItemClick there was never a null assertion. If getPack can return null now, the cast will throw instead. That probably matches the old failure mode, but it is worth a look at the store's nullability.

Everything else should stay as it is. The category filter still reads categoryIdList, and the path is still the pack name joined directly to the first file name. That means first() still throws on an empty list, and an empty-list descriptor remains a crash rather than something I quietly change here. The partial rebind through notifyItemChanged with indexOfPack also stays. GifCoreFragment now keeps its pager pages as plain Fragment pairs and derives categories from getPacksOfType, so this page's newInstance entry point needs to keep its signature.

A test should pin down several things. Only packs whose categoryIdList contains the page's category appear in the grid. Tapping an installed pack hands the listener the pack name concatenated with the descriptor's first file name. Tapping an uninstalled pack while offline shows the connection error and starts no download. A status of 3 in the download callback selects the pack. When the store says a pack is unavailable, selection only redraws that cell.